The launch test's refusal path no longer matches the app. Tapping "不同意" on the privacy dialog now shows the terms once more before the user can "不同意并退出", but the test clicks straight through to the exit button. The test should follow the real two-step refusal, so it keeps proving that refusing finishes the splash and remembers nothing.

Right now refusingFinishesAndRemembersNothing_agreeingIsRemembered launches the splash with ACTION_MAIN and calls performClick on R.id.tv_cancel2 in the latest ShadowDialog. It then expects the activity to be finishing and "user_privacy" to stay false. The refusal flow now has two steps. R.id.tv_cancel ("不同意") probably opens a second dialog that asks again, and tv_cancel2 ("不同意并退出") is the button that exits. So the test has to tap tv_cancel first, fetch ShadowDialog.getLatestDialog() again to get the second dialog, and only then tap tv_cancel2. Fetching the latest dialog again after the first tap is what makes this work, since a stale reference would point at the wrong dialog.

I'm also replacing performClick with the shared tap helper from com.solritec.fqyd.testing.Screens, both here and for tv_queding on the agree path. That keeps the test's input consistent with the other tests. I still need to check what tap does beyond performClick, for example whether it runs the looper. The assertions stay as they are. The test keeps pinning that refusing finishes the splash without saving anything, that the next launch asks with a new dialog (assertNotSame), and that agreeing is remembered.